The class posted on the event bus whenever the keyboard layout detects an orientation change is named `OrientationController`. That name suggests it controls orientation, when it is only an event payload. This misleads anyone reading the subscribers. Rename it so it reads as an event, like its sibling `KeyboardVisibilityEvent`, with no change in behaviour.

Today `KeyboardAwareRelativeLayout` holds a static `OrientationController` instance and a field of its nested `Orientation` type. Subscribers receive it through `onEventMainThread(OrientationController ...)`. Those subscribers are `BaseKeyboardFragment` and its overrides in the gallery, audio-recording and full-screen fragments, plus `KeyboardFragment`. Here that handler exits text input when not in landscape, and otherwise resizes. The class only carries `setOrientation` and the enum, so it is a message and not a controller. The name breaks the `*Event` pattern that the other bus payloads in `app.model` follow.

I'll rename the class to `OrientationChangedEvent` and update every import, field, nested-type reference and handler signature. The bus dispatches by the parameter type, so any subscriber still typed with the old name would stop receiving the event or fail to compile. I'll grep for stragglers, including the `Orientation` enum import. In `KeyboardFragment` the parameter name `orientationController` stays as it is. A test should confirm that rotating the device still ends portrait text input and still resizes the keyboard fragments.